On the lucky-draw screen, the lucky button and the feed ad below it appear to have their click and action handlers crossed, so each may run the other's behaviour. The sign-in launch also passes meaningless index and null placeholder arguments. Each control should run its own intended handler, and the sign-in flow should start the same way with clean arguments.

Right now `luckButton` gets `ActionLambda(2, this)` through `setDebouncedClick` with a 2000L debounce. `loadFeedAd` gets `MixedClickLambda(3, layout)` as its action argument. The pairing looks inverted: the button should carry the mixed click lambda, and the ad loader should carry the action lambda bound to `layout`. I will swap the two and keep the indices and receivers as they are. I could rewrite both as inline lambdas, but these handler classes are used by index elsewhere, so swapping keeps the change small.

In the sign-in branch, `presenter.launch` takes `StartSignCoroutine(1, null)`, `SignInFlowCoroutine(..., null)` and `LuckSignSilentErrorHandler(2, null)`. These classes are probably being simplified to drop the placeholder parameters. I will wrap the start step as a lambda calling `StartSignCoroutine().run()` and pass the other two without the extra arguments. `SignRetryState.retryCount` still resets to 0 afterwards. `setDebouncedClick` callers that use the named argument, as in the race screen, must move from `handler=` to `onClick=`. Other call sites still need a look. A test should check that tapping the lucky button runs the mixed click path, and that the ad still clears its layout through `ClearViewAction`.